Coroutine block classes such as ExerciseOrderSaver still type their completion continuation with the unclear name `d6.c_2`, while other coroutine code is moving to the standard `kotlin.coroutines.Continuation`. This mix makes signatures hard to read and to check against each other. Every constructor, cast and `u` override should use the standard continuation type, so these classes read and match as one.

ExerciseOrderSaver extends `f6.i_2` and implements `n6.e_2`. Its constructor takes the completion as `d6.c_2`. Its invoke path casts the incoming completion to `d6.c_2` before calling `u`, and its `u` override takes and returns `d6.c_2`. `u` builds a fresh ExerciseOrderSaver carrying `viewModel`, `entryId` and `exerciseIds`, so each call starts with its own state, and then `w` runs with `Z5.B_2.a`. That name says nothing about its role. Sibling classes such as InvokeEffect, DismissSheetEffect and AvatarRenderer are getting the same rename to `kotlin.coroutines.Continuation`, and FoodResultEmitter and AvatarRenderer also switch `e6.a_2` to `CoroutineSingletons` inside `w`.

I am only replacing the type name in three places: the constructor parameter, the cast in invoke, and the `u` signature. The logic stays the same. The `u` override has to agree with whatever the base `f6.i_2` declares. I still need to confirm that the base class and `n6.e_2` are updated to match, or the `@Override` breaks. A mixed state, with some classes renamed and others not, is the main thing to avoid.

A build is the real test, since nothing at runtime should change. A test could also check that `u` still returns a new instance holding the same `entryId` and `exerciseIds`.